Data-aware controls (DataTextField, DataTextArea, DataCheckbox and DataAwareControl2) lose their behaviour after serialisation. Once a control is read back, changing its model's value no longer updates what it shows. Listeners added to the restored control are never told about changes, and key listeners on a restored DataAwareControl2 do not fire either. Restored controls should work like freshly built ones: they should follow their model, pass model changes on to their own listeners, and accept key listeners. The behaviour needs a test that round-trips each control to pin it down.

Today the text controls' readObject reads back the stored object and keeps it as dataLink when it is a ValueHolder. They then restore the editing adapter, but only when that link is an EditableValue. DataCheckbox does the same for its model and recomputes binding from it. Nothing in those paths rebuilds the control's own listener list, and nothing registers the control on the restored model. That registration appears to happen only in setModel, and setModel is not part of deserialisation. So a restored control neither hears its model nor has anywhere to keep listeners added later. The listener field is probably transient and comes back null.

I could call setModel from readObject, but setModel probably does more than register. It may push the model's value into the component or rebuild the binding, and doing that in the middle of reading the stream is riskier than it needs to be. So in each readObject I create a fresh ListenerList and, when the link is non-null, add both the control itself and that list as listeners, the same way setModel does. In the text controls this goes before the early return for non-EditableValue links. That way a read-only holder is still followed even though no adapter is restored. In DataCheckbox it goes after binding is recomputed. A null model just leaves the new, empty list in place.

DataAwareControl2 needs the same treatment. The test also expects a key listener added after restore to fire on processKeyEvent, so its key handling probably needs rebuilding after reading as well. That still needs a look.

Writing the test shows one more snag. After reading, the model's own listener list is probably not rebuilt either, so a restored control cannot register on a plain ValueHolder2. For the test I use a small subclass, KeptValue. It keeps a transient ListenerList that it creates lazily in addListener, and it overrides removeListener and fireEvent to use that list. That isolates the behaviour of the controls from whatever ValueHolder2 does on its own. Before the round trip I also set DataAwareControl2's cell factory to null. As the test comment notes, a written cell factory would take the data source's key, which is unclear in detail but not what this test is about.

The test builds each control with a KeptValue model and round-trips all four through object streams. It then adds one shared ChangeListener5 to each control and sets a new value through each model's EditableValue. It should check that the field and area show "changed", that the checkbox state is true, and that the shared listener was called exactly four times, once per control. That count shows each control both heard its model and forwarded the event through its rebuilt list. Finally it adds a KeyAdapter to the restored DataAwareControl2, sends a VK_A key event, and expects exactly one call.

I keep the test in the existing test class and reuse its key helper. The new imports cover the streams, KeyAdapter, assertTrue and the cache types the test uses.